The clock-in map views still look up their colours and marker icons through the shared resource-ID holder, `unnamed.ResourceIds`. They should use the app module's own generated `R` class, the way code elsewhere refers to resources. Staying on the separate holder means the ID references can drift from the real resources and break the build or resolve to the wrong asset. The outside clock-in map should still draw the same range circle, outline colour, company marker and "my location" marker.

OutsideClockInMapView builds the company range overlay with a CircleOptions. The fill colour comes from `ResourceIds.color.c_1ec88958`, and a 1-wide Stroke uses `ResourceIds.color.c_c88958`. It then adds two markers from `ResourceIds.mipmap.clock_ic_location_company_marker` and `ResourceIds.mipmap.clock_ic_location_my_marker`. The only need is that these IDs come from the intermediary holder and not from the package's generated `R`. The sibling CommonClockInMapView, XSwitchView and ClockDatePickerFragment are being moved the same way. The date picker even uses single-letter groups like `ResourceIds.k` and `ResourceIds.e`, which show how unclear that holder is.

I am importing `cn.lanmevio.hhfp.R` and pointing every reference at the matching `R.color` and `R.mipmap` entries under the same names. I am not adding a new constants wrapper, because `R` is the source the build already generates. The import of `unnamed.ResourceIds` goes away entirely. Nothing else in this file changes: the radius, the markers' draggable setting and the overlay order all stay the same.

For edge cases, each name has to exist in `R` with the same resource type. The colours need to be colour resources, and the marker icons need to be in mipmap, not drawable. DetailsChildMapView, for instance, is switching to an `R.drawable` with a different name, so I should not assume names carry over there. I need to check that the hhfp module actually defines `c_1ec88958`, `c_c88958` and both clock markers. A build check, or a simple render test confirming the circle and both markers appear with the expected colours, should be enough to pin this down.